The blinking image in each tab-one row never stops blinking. Every time a row is bound, another blink cycle starts, so rebinding a row stacks cycles that flip the image several times per tick and can cancel each other out. The cycles also keep running and holding the image after the activity is destroyed. Each row should blink steadily at its usual pace, however often it is rebound, and blinking should end once the activity is gone.

Today, toggleVisibility waits 500 ms, posts a visibility flip through a Handler on the calling thread's looper, and then calls itself again from inside that posted runnable. Nothing ever ends the chain, and it keeps a reference to the ImageView. bindHolder calls toggleVisibility on every bind. A recycled or rebound holder therefore gets a second chain on the same view. Two chains flipping the same image can leave it looking frozen, and each chain keeps the view alive after the activity is gone. I make two fixes. First, the runnable only schedules the next toggle while the activity is not destroyed. The adapter stores a Context, so I cast it to Activity. I still need to check that every caller passes an Activity, or the cast fails. Second, bindHolder marks the image view with a tag the first time and starts a chain only when the tag is null. This gives one chain per view, not one per bind. I still need to confirm nothing else sets a tag on blinkImage.

There is an edge case. The destroyed check runs after the flip, so one toggle that is already pending still fires after destroy, and then the chain ends. A test should rebind a row and check that, after one tick, the image is INVISIBLE. That shows a single chain, since two chains would flip it back. The test should then destroy the activity and check that the visibility stops changing over the next ticks.